In the app list screen, tapping "add" and tapping a row of a medicine-tools app both start intents that name no target screen. So the shop and the tools-by-category screen may never open. Separately, when the shop reports a change and the list reload fails, the rows stay on screen but tapping them acts on stale or missing data. The add button should open the shop, tool rows should open their category, and a failed reload should leave the visible rows working.

In AppListViewActivity the add_app_listview click builds an intent with only "appid" set and calls startActivityForResult, and the tools branch of the row click puts "cate" into a bundle and calls startActivity. Neither intent names a class, so the launch depends on resolution that does not reach the intended screens. The fix is to set ApplyListActivity on the add intent, since its "addappstate" result is what onActivityResult reads, and ToolsMedialByCateActivity on the tools intent. The second problem is in the load tasks. AppListLoadTask, ApplyListLoadTask and DeduceLoadTask assign the activity's item list inside the background loadList. On a failed fetch loadList returns null, so the adapter is left alone, but whatever the field held is probably already overwritten or half-updated off the main thread. I'll have loadList return the fetched list, and only in onPostExecute, when the list is non-null, assign the field together with the new adapter. The field then always matches what the list view shows.

The test should open the app list with appid "2" and tap add. It should assert the started activity is ApplyListActivity, then point cdss.host at a dead port and feed back a result with addappstate true so the reload fails. Tapping row 0 must still give bookname "儿科症状". Opening appid "7" and tapping row 0 should start ToolsMedialByCateActivity with cate "心血管科".